The 登录 entry on the mine tab goes nowhere. Tapping it shows "登录暂不可用" and the account stays a visitor, so nobody can sign in from the app's own profile page. Tapping 登录 should sign this install's visitor in by phone. The mine page should then update right away: it keeps the same ID, shows the user's own name in place of 游客, and hides the 登录 entry. Settings must still open from that page. The mine tests should cover this whole path as a user would go through it, and should stop treating sign-in as unavailable.

Today the mine tests treat sign-in as a dead end. One test checks that the tab shows 游客 and the visitor's ID, then opens settings. A second test calls mine().jumpToLogin both ways, with the Boolean callback and with a ProviderLoginCallback. It expects false and a null user, the toast "登录暂不可用", and an account that is still VISITOR. The shared helper signInTheVisitor does not use the sign-in path at all. It builds a JSONObject by hand and passes it to MineProvider.saveUser. So nothing exercises a real sign-in from the tab.

The sign-in service should now answer with a user. Once it does, the unavailability test is plainly wrong and should go. The toast path in MineProvider.signIn stays for when the service returns nothing, but this test no longer pins it down. Signing in also has to reach the page. saveUser writes the user and publishes the session, but as far as I can tell it tells no account listeners. The mine fragment probably refreshes on a status change, so without that it would keep showing 游客. I'll have saveUser and logout both notify the account's listeners through one shared method on Account, and Account's own login will use that method too. This is better than having the fragment poll or re-read storage on resume, because other screens hear the same event.

The bundle passed to jumpToLogin also decides the method. A loginType of 1, which the half-login uses, means WeChat; anything else means phone. The mine tab's 登录 passes no loginType, so I expect IAccount.AccountLoginBy.PHONE. signInTheVisitor should also go through mine().jumpToLogin and wait until the callback reports success. Then the helper and the real path cannot drift apart.

I'll fold the sign-in into the existing tab test, renamed mineTabShowsTheVisitorSignsInAndOpensSettings. It first checks the visitor state. Then it taps tv_mine_login and waits for the name to read "用户" followed by the last four characters of the stored MINE_UID. That naming probably comes from the sign-in service's answer, so I tie it to the uid rather than hard-coding a value. The sign-in is asynchronous, so the test waits with idleUntil on the name text instead of asserting right after the tap. After that it checks three things: the login method is PHONE, the ID line still shows the same uid, and tv_mine_login is View.GONE. Holding the uid and the name TextView in locals keeps these checks readable. The settings tap stays at the end, to confirm that SettingActivity still starts from a signed-in page.

Some imports become unused and go: Bundle, ProviderLoginCallback, JSONObject and ShadowToast. View comes in for the visibility check. The half-login flow in the main activity tests needs its own look. Its old comment assumed that sign-in was unavailable, and a WeChat sign-in from there should now show the user on the mine tab.